The main screen activity does not read or build cleanly. On stop it calls the image library through short, unclear names, and on destroy it clears the stored live records the same way. At startup it calls a loader on the live-border view model that does not match that model's current API. Other code in the app also needs to reach some of the activity's state that is private today: the message view model, the view binding, the zone and kicked-dialog flags, and the kicked dialog itself. I want this activity to call the real, readable library and model APIs, keep its current behaviour, and expose that state.

Right now `onStop` clears the image cache through a chain of one-letter calls on a Glide class, and `onDestroy` empties the `Live` box with an equally cryptic `l()`. Both are hard to read and probably will not resolve against the library versions the project builds with. Glide's public way to drop its in-memory cache is `Glide.get(context).clearMemory()`, and the ObjectBox box call that empties everything is `removeAll()`. I'll use those so the behaviour stays the same: memory is cleared on every stop, and the box is emptied on every destroy. That includes recreation, because the call sits before the `isFinishing` check, and I'm not changing that ordering here. Both callbacks run on the main thread, which is where `clearMemory` has to be called.

Startup launches two loads in `lifecycleScope`. The border model's loader is `fetchBorder`, an extension in `app.border3`, not a `refresh` member, so I'll import it and call it by that name. `messageViewModel.refresh()` keeps its name, but it now needs the `app.blacklist.refresh` import, which suggests it is also an extension. I still need to check that both are suspend or otherwise fine inside the launched coroutine, and that their receivers match `BorderViewModel` and `BlacklistViewModel`.

I'll widen visibility on `messageViewModel`, `binding`, `differentZoneShown`, `kickedDialogPending` and `showKickedDialog` by dropping `private`. The same kind of widening is happening in several other activities and a view model. My guess is that code outside these classes, such as top-level helpers or extensions, reads or drives this state. Making the members public is the direct route. Passing them in through new parameters would mean touching many call sites for no real gain. `pushViewModel`, `liveViewModel` and `lastPartitionId` stay private, since nothing I'm aware of needs them. I'll still search for any outside user before leaving them that way.

A test should pin down three things. On stop, Glide's memory cache is cleared. On destroy, the `Live` box ends up empty whether or not the activity is finishing. At creation, both the message refresh and the border fetch are started. A compile-level check that outside callers can reach the newly exposed members and `showKickedDialog` would also catch any regression back to private.